Two private parsing helpers in the netlist file class, getFileType and getFileLocation, both take a parameter called szUsage. Neither one parses a usage value: one reads an HDL type and the other reads a file location. The misleading name makes the code harder to read and easy to misuse. The parameter names should say what each method actually reads, with behaviour unchanged.

getFileType maps "vhdl", "verilog" and "ahdl" to VHDL, VERILOG and AHDL, ignoring case. It returns 0 for null or unknown text. getFileLocation maps "library" and "project" to LIBRARY and PROJECT, and anything else, including null, falls back to LIBRARY. Both call their argument szUsage. The name was probably copied from a usage parser and never changed. A reader seeing szUsage in these bodies could think the wrong attribute is being passed. I'll rename it to szType and szLocation so each name matches the method and its doc comment.

This is a rename of a private parameter and nothing else. Callers pass arguments by position, so no call site needs to change. The null check, the case-insensitive comparisons and the fallbacks stay as they are. A test can still pin the current mapping: each known string in mixed case, null, and unknown text. getFileType should give 0 for the last two and getFileLocation should give LIBRARY. I'm doing the same kind of cleanup in the Viterbi page, where text fields are wrongly named as combos.